ConfigLerActivity carries several pieces of leftover noise that make it harder to read and maintain. It has redundant casts on values whose types the compiler already knows: lambda results, the view model lookup and the activity result. It has a raw, untyped list inside the app-list loader. The API level check is written as a bare number. A height calculation is written in a roundabout arithmetic form. I want this cleaned up so the code states its intent plainly and gets proper type checking. Behaviour must stay exactly the same, including on devices below and above the Android 13 boundary.

The activity already works, but it is written defensively in ways that hide intent. Several lambdas take their parameter and immediately cast it: the result of observeMatching is cast to Boolean before reaching handleConsentResult, the ActivityResult in adminLauncher is cast even though StartActivityForResult already yields that type, and ViewModelProvider.get(ItemListViewModel.class) is cast to the class it was asked for. In loadData_App_SQL the subscriber takes an untyped result and copies it into a raw List named entries. That throws away the element type and invites unchecked warnings. The version gate compares SDK_INT with 33. The screen height code computes tempHeight + (metrics.heightPixels - tempHeight) inside a branch guarded by metrics.heightPixels > tempHeight.

My plan is to remove what the type system already guarantees. The generic signatures of the Rx observables and the activity result contract probably supply the right types, so I can drop the casts and let the lambda parameter be entries directly. I still need to confirm that observeRaw and observeMatching declare concrete generic types in ItemListViewModel. If either returns a raw Observable, the cast is load-bearing and removing it breaks compilation. The same check applies to how entries is used further down the loader. I replace the magic 33 with Build.VERSION_CODES.TIRAMISU, which is the same constant, so both branches of the queryIntentActivities call keep their current split. I simplify the height expression to metrics.heightPixels. Algebraically it is identical, and the guard makes the intent (take the larger height) obvious, which matches the comment above it.

I considered rewriting the height logic with Math.max. The existing if-block reads fine and keeps the comment in place, so the minimal substitution is enough. I also leave the observeOn and subscribeOn scheduler choices alone, since this is a cleanup and not a threading change.

Edge cases are limited. The null and size checks on entries remain, and the comment saying only an empty or null result triggers saveAppListToDb stays accurate. Integer overflow in the old height expression is not a real concern, and the simplified form can only be safer there. Nothing outside this file should need to change, apart from verifying the view model's generics. For tests, the existing behaviour is what matters. Consent handling should still receive the boolean result. The app list should reload from the database when entries exist and rescan when they don't. Stored height should equal the larger of the usable and real heights. The package query path should still switch at API 33.